Each page of a calendar day shows only rows with no content. An event row and a footer row have no text the code can fill in, so nothing on the day tells the user what is happening. Event rows should show the event's time and name. The footer rows should show the titles of the calendar's text pages, so the user can see them and open them.

At present the footer row's binding captures only the root LinearLayout. sViewsWithIds is null and mapBindings is called with one slot, so the code has no handle on the title view in item_events_list_footer. The event row's binding is in the same state. The day-list adapter needs to set text per row. Calling findViewById in the holder would work, but it goes around the binding, and every other part of this layer exposes views as binding fields. So I register R.id.tv_title in sViewsWithIds at slot 1, raise the mapBindings count to 2, and expose a public FontTextView tvTitle cast from bindings[1]. The event binding gets the same treatment with tv_time and tv_title in slots 1 and 2.

The slot numbers have to agree with the count passed to mapBindings. An extra id without a larger count would index past the array. The layout probably needs its title view to carry the id tv_title and to be a FontTextView, so the cast succeeds; I should check that. A test should inflate the footer and assert that tvTitle is non-null. It should also check that the adapter binds a TextItem's title into it.